The business info form has three user-facing faults. Choosing a city that has no districts crashes the form. Submitting without first tapping the map location search sends an empty shop address, and submitting a second time sends the coordinates back in their original order. Picking a photo after once refusing storage access does nothing at all. I want these fixed: a city with no districts leaves the district wheel blank, the address is always filled from the region and detail fields, every submit sends the same coordinates, and the photo tap explains itself and asks for permission again.

When the city wheel changes, the area update reads the selected city name from mCitisDatasMap for belongName and then looks up mAreaDatasMap for that city. The existing comment already says that for a city with no area list, areas is null, and the code calls areas.size() on it anyway. The same path then builds areaNames and areaIds from that list, hands areaNames to the area wheel adapter, resets the wheel to item 0, and reads areaNames[0] as mCurrentAreaName. So a city without districts throws right away. Even an empty, non-null list would fail at areaNames[0].

I treat a null list as length zero. In that case areaIds becomes null instead of an empty array, because nothing can be picked and a null is an honest "no ids". I still give the adapter a single empty string, so the wheel has one blank row and setCurrentItem(0) stays valid. mCurrentAreaName becomes the empty string. Anything that later indexes areaIds by mCurrentAreaId probably needs a null check, and I still need to look at onChanged and the submit path for that. I would rather not fake districts or skip the wheel update. That would leave the previous city's districts on screen.

The submit path runs on the 1119 response and only does anything when zizhiSuccess is set. There, latlon is rewritten before it goes into setMallSign: "0.0,0.0" when no geocode result arrived, otherwise its two comma-separated halves swapped. Because the field itself is overwritten, a second submit swaps the already swapped value back, and the server gets alternating coordinate orders. I keep the value from before the swap in a local, searchedLatlon, and put it back into latlon once setMallSign has taken the swapped string. The sent value stays exactly as today, but the stored value stays in the order the search produced. I considered swapping into a separate local and never touching the field. Restoring afterwards is the smaller edit and leaves the existing formatting block alone.

The same block overwrites the shop address with addressName, which is only built when the location search is triggered. Without a search it is null. For that case I fall back to the trimmed text of mAddressText followed by the trimmed text of mDetailAddressText. This matches the "region plus detail" meaning of addressName. I keep addressName when it exists so behaviour after a search does not change.

In checkPermission, when storage access is not granted and shouldShowRequestPermissionRationale is true, the current code skips the request entirely, so the tap is silently swallowed. I show a short Toast saying read storage permission is needed to pick photos, and then call requestPermissions either way. The granted branch still calls onClick with requestCode.mViewId.

For tests, the certification jobs flow currently taps the map location button and waits for the "无搜索结果" toast before submitting. That step only existed to make addressName non-null. I drop it so the test submits straight after filling the form, which exercises the fallback address. The tests should pin down several things. Selecting a city with no area list must not crash and must leave mCurrentAreaName empty. A submit without a search must send the concatenated region and detail text. Two submits in a row must send the same mall sign. Tapping a photo slot after a denied-with-rationale state must issue a new permission request.